The skills management screen reports every skill folder as if its markdown file were the folder's SKILL.md, even when the folder has no SKILL.md and another .md file was picked instead. The screen is also being reorganized across files, and the scanning code needs to match the field names and visibility those files use. Folder entries should report whether they actually have a SKILL.md.

Right now scanSkills builds a SkillDirInfo for each folder in the skills directory. It takes whichever markdown file it chose (mdFile) and passes two hardcoded true flags positionally. Loose .md files at the top level pass true, false. So for folders, the first flag never says whether mdFile is really the folder's SKILL.md (skillMd) or a fallback file. Anything that reads that flag, such as a list item badge or deciding what to open, treats every folder as if it had a SKILL.md. The fix is to pass mdFile == skillMd. A guessed flag hides an incomplete skill. The other choice, skipping folders without SKILL.md, would hide content the user can still open and edit. Unreadable files keep their current handling: they are still listed, with empty content and the folder name as display name.

The screen code is being split into several files in the same package that call scanSkills from a helper that refreshes the list, so it becomes internal. The named arguments change to folderName and skillFile to match SkillDirInfo. The item class now keys folder navigation by name string, so other users of dirName and file probably need checking. A test should cover a folder with SKILL.md (flag true), a folder with only another .md (flag false), and a loose .md file (true, false).